Usage analytics across the app, including Wi-Fi and IoT results in the BLE IoT main item, go through the `recordTimes2` variant of `AnalyticsRecorder`. All these calls should use the standard `recordTimes` method instead, so usage counts are recorded in one consistent way everywhere.

In this item, two usage events are recorded. When `Iot.INSTANCE.isConnected()` is true, the view is shown, and it is not the first load, it records "use_count" as either "wifi_operation_suc" or "wifi_operation_fail". When Wi-Fi is not connected and either the network is unavailable or IoT is down, it records "iot_fail". Both calls go through `recordTimes2`. The same `recordTimes2("use_count", …)` pattern also appears in the timer activities, the many `MicFragment` variants, `WarningListAc`, `SkuH5052` and `ThBleProcessor`, so I am moving all of them to `recordTimes` together rather than fixing only this file.

I keep the argument order and the string values exactly as they are, and I leave the conditions around the calls untouched. That way only the recording method changes. Before I do this, I still need to check that `recordTimes` takes the same three string parameters and has the same meaning as `recordTimes2`. I also want to know whether any caller of `recordTimes2` remains. A test should check that the Wi-Fi success, Wi-Fi failure and "iot_fail" events reach `recordTimes` with the same arguments and under the same conditions as before.